When a host goes live, the broadcast handler only records the RTMP address and credentials and flips a streaming flag. Nothing is actually captured or published: the server never receives a stream, and ending the live leaves no connection to close. The handler should drive the real camera and RTMP stream. Starting should publish to the room's address and return only once the server has accepted it. Stopping should close the connection and release the camera. Reconnecting should republish to the last address. The point is that going live actually broadcasts video.

Today BroadcastHandler is bookkeeping only. startStreaming stores a ConnectionInfo and sets isStreaming, and it throws if called twice without a stop. stopStreaming clears the flag. stop also forgets the address. reconnect waits the given delay, then restarts from the stored info if there is one. There is no camera and no connection, so the live test can only check handler.connectionInfo?.rtmp. The RTMP server never sees a publish.

I'll give the handler a single RootEncoderCameraController as its camera controller, whose preview the broadcast screen draws, and derive isStreaming from cameraController.stream?.isStreaming. That removes the second flag, which could drift from the stream's real state. startStreaming becomes suspend and delegates to the controller's startStream, so callers resume only after the server has taken the stream. stopStreaming stops the stream if one exists. stop releases the controller, which is meant to stop the stream and free the camera. reconnect keeps its delay, then returns the controller's restart result. The controller now owns the last address, and I expect restart to report false when it has none. I still need to check that.

The handler no longer reads ConnectionInfo, but the class stays, with its rtmp field renamed to rtmpUrl. RootEncoderRtmpStream needs stopStreamImp to disconnect its rtmpClient, or stopping would leave the connection open. Callers of startStreaming now have to call it from a coroutine. Edge cases: stopping before any stream exists should do nothing, and handler.isStreaming must read false once the stream stops. The test should check that the handler is streaming, that the server's live keys are exactly live/<room id>/alive, and that the stream reports a height. After "End live" it should check that isStreaming is false and the server's live set empties.